The UI tests check that tapping an option (a limit rule, an oil grade, a gun number) does what it should. They never check that the chosen option actually looks chosen. A selector that stops highlighting the selection would go unnoticed. Tests should be able to assert that a chosen option is drawn differently from the others.

The shared test base class, AppTest, already has helpers like toastText and settle, but nothing that reads how a view is drawn. These option views probably use selector backgrounds whose states are shapes with different fills. So the simplest observable difference is the fill color of the state the background currently shows. I can get it with view.background.current, cast it to GradientDrawable, and read color.defaultColor. Comparing isSelected alone would only test the flag, not the drawing, and pixel comparison under Robolectric is unreliable.

The cast is a safe cast returning Int?. A background that is a plain color or a bitmap gives null, and two nulls would compare equal, so a test would still fail rather than pass falsely. That is acceptable. It needs the GradientDrawable import. The tests in NearbyTest and OilTest then assert that the chosen and unchosen options have different fills.